A freshly registered account has none of the records an established user has, such as a wallet or facilitator entry. The "Mine" screen should treat that as normal: show a balance of 0.00 and raise no error toast. Today's test only covers a failed wallet request for a seeded user, which says nothing about the empty state a brand-new user really sees.

The current test, aFailedWalletRequestShowsZero, logs in a seeded user with a nick_name, puts a facilitator_infos row on the stub server, opens the screen, and waits for the name and a 0.00 amount. That describes a degraded request for an established user. It does not describe a new account, which logs in with only an id and its phone number as nickname and has nothing else stored. For a new user, the wallet or facilitator lookups probably return empty, and the screen could answer with an error toast even though nothing is wrong.

I am replacing that test with one for a new account. It logs in userId 52 with the phone number as nickname and sets up no other server data. It waits for my_amount_tv to read 0.00 and then asserts that latestToast() is null, so no error reaches the user. That needs latestToast and assertNull imported. The name check is dropped because the test is about the empty balance and the absence of an error. The fragment code may still need a look to make sure empty responses do not raise a toast. Other tests are moving toward real registered accounts in the same way.